The personnel list updater in the profile screen is hard to read. Its constructor parameters carry generic type-based names that do not match the fields they fill. The run method copies every field into a local variable with yet another name, widens the fragment to a plain Fragment, and reads a default index it never uses. This is a cleanup: the code should say plainly what it does, and what the screen shows must stay the same.

PersonnelListUpdater is a Runnable that holds a PersonnelIDFragmentv2, a title TextView, a list of groups, a children HashMap and an ExpandableListView. When it runs, it sets the title to R.string.idtitle, builds a DynamicInfoExpandableListAdapter from the fragment's context with the groups and children, attaches the adapter, and then expands group 0. The behaviour is fine. The noise is the trouble: constructor parameters named personnelIDFragmentv2, textView, arrayList, hashMap and expandableListView, then local copies of each field named fragment, textView, list, hashMap and expandableListView, a local typed as androidx Fragment, and an int assigned from PersonnelIDFragmentv2.defaultIndex that nothing reads.

I will name the constructor parameters after the fields and assign them through this. In run I will use the final fields directly. Dropping the local copies changes nothing, since every field is final and the copies were only aliases. Once the local Fragment goes, the androidx Fragment import is unused and should go too. getContext is still called on the field, which is typed PersonnelIDFragmentv2, so that call still resolves. I am also dropping the unused defaultIndex read, which has no effect of its own, though the field itself probably stays in use elsewhere and I leave it alone.

The comment about expanding only after the adapter is set still holds, so expandGroup(0) stays after setAdapter. Callers keep the same constructor signature, because only the parameter names change. A test, if there is one, should check that running the updater sets the title text, installs the adapter and leaves group 0 expanded.